When an ImmutableSecureSecretSettings is built through its two-argument constructor, which takes only the algorithm and the secret id, the secret field is left null. Callers then fail when they read it as a buffer. That constructor should produce an empty secret instead, so the object is always usable.

The private constructor that takes only secureAlgo and secureSecretId null-checks the algorithm, stores the id, and sets secureSecret to null. Anything that later reads secureSecret as a ByteBuf probably assumes it is non-null. That includes size checks, ByteBufUtil-based equality or hashing, and serialization. Each of those would throw, or would need its own null guard. The cleaner fix is to keep the invariant at construction time: use Netty's shared empty buffer, Unpooled.EMPTY_BUFFER, rather than null. That way no null handling is spread around the accessors.

EMPTY_BUFFER is a shared, read-only, zero-length instance. I still need to check that nothing in this class or its callers writes into or releases the secret buffer on this path, because that would misbehave on a shared buffer. I also want to check that equals and hashCode treat an empty secret consistently with one set explicitly to an empty buffer. A test should build an instance through this path and assert that the secret is non-null with zero readable bytes. It should also assert that equality and hashing work without throwing.